When cadence comes from an additional sensor, the equipment details screen hands the UI update to an unclear helper rather than updating labels itself. It should show that the primary equipment has no sensor selected and invite adding equipment, as the heart-rate case does.

Right now setCadenceAsAdditional posts i0_2(this, 1) to the UI thread. The name says nothing about which labels it touches or whether it checks that the fragment is still attached. I want the behaviour readable in this class. I'll post an inline lambda that sets binding.labelEmail to R.string.unselected_sensor and binding.labelPref11 to R.string.add_equipment. That mirrors the heart-rate handling, which probably lives nearby, so I'll check it to keep the two paths consistent. The outer context null check stays. Inside the lambda I add an isAdded guard, because the runnable can run after the fragment detaches, and resources or binding would then fail. Dropping the call also makes the i0_2 import unused, so it goes.

I'm also making wheelValue non-private, probably so a test can set or read it directly. Its -1 sentinel semantics stay. That exposure needs a look at other callers. A test should drive setCadenceAsAdditional on an attached fragment and assert both label texts. It should also check that nothing is touched, and nothing crashes, once the fragment is detached.